The anchor drop button's state comes from a general core anchor status, so it cannot tell whether a watch is missing, paused or running. The button should reflect those three cases, and pressing it should go through the location-permission check before dropping.

Right now AnchorDropSection reads `ui.anchor.status()` as a `core.AnchorStatus`. It hands that value, along with the dispatcher, box, radius, index, depth, fix, state, display mode and error holder, to a remembered `AnchorDropAction`. That action is rebuilt only when `invalid6` is set or the remembered slot is empty. The core status has nothing to say about whether the watch is paused. So I'm moving the status onto the watch itself. `WatchState.status()` returns an `ActiveAnchor`: null when the watch is not active or has no anchor, `PAUSED` when paused, and `WATCHING` otherwise. The section then just holds that type.

The remembered click handler becomes `LocationPermissionCheck`, with the same constructor arguments except the status type. The permission gate then sits in front of the drop, and I don't have to bolt a check onto the composable. That class has to accept an `ActiveAnchor` and treat null as "no active watch". Any other users of `core.AnchorStatus` still need a look. A test should pin down `status()` in all three states, including an active watch with a null anchor, and check that the handler behaves correctly when the status is null.